MainActivity has two naming problems. The private pager setup method is called InitViewPager, which breaks Java's lower-camel-case convention for methods. The LinearLayout inflated for the custom action bar is held in a variable called relativeLayout, which suggests the wrong layout type and hides what the view is for. Both names make the class harder to read. They should follow convention and describe what they refer to, and the activity's behaviour must not change.

The activity creates its tabs through a private method, InitViewPager. It sets the indexTabAdapter on viewPager and registers a page-change listener. It is called before any saved tab position is restored from savedInstanceState. The capitalised name looks like a type or constructor, not a method. Separately, the method that builds the custom action bar inflates R.layout.index_action_bar as a LinearLayout but stores it in relativeLayout. It then sets the gravity to TOP, adds the gif logo view, adjusts the logo's left margin and returns the layout. The misleading name invites someone to cast the layout params as RelativeLayout params or to assume relative-positioning rules apply.

I'll rename the method to initViewPager and the local variable to actionBarLayout. That name says what the view is for, not just its type, and stays accurate if the layout's root type changes later. The method is private, so I expect only the call in the creation path to need updating, though I'll search the project to confirm nothing else refers to it. The variable is local, so the rename stays inside one method. Call order, the comments about pager initialisation and the margin being set after addView, and the returned view all stay the same. This is a pure rename, so no new test is needed. A compile and the existing tab-restore checks are enough to show nothing moved.